The main screen decides when to warn that the crop or livestock background databases are out of date using a day count typed directly into its checks. The same threshold already exists as a shared value in the app's utilities. The staleness reminder should follow that one shared setting, so changing the update interval in one place changes the warning everywhere.

Right now MainActivity hardcodes 60 in four places. The check that opens showModalUpdateBackgrounds fires when diffCropDate or diffLivestockDate is strictly greater than 60. Inside the dialog, each of alertUpdateDbCrop and alertUpdateDbLivestock is hidden when its age is below 60, so a row shows at 60 or more. A shared constant, DAY_FOR_UPDATE, already lives in the util package, and these literals can drift away from it. I'll import it and use it in all four comparisons. I'll keep each operator exactly as it is: the trigger stays strict greater-than and the row visibility keeps its less-than-means-hidden rule. That leaves the edge behaviour intact, where an age exactly equal to the threshold shows a row but does not open the dialog by itself.

I still need to confirm that DAY_FOR_UPDATE is probably 60, because otherwise this quietly changes when users see the prompt. The nearby comments describe behaviour in terms of 60 days, so they should be checked and reworded if the value differs. A test should pin down the boundaries against the constant: an age equal to DAY_FOR_UPDATE shows no dialog, one day more shows it, and once the dialog is open, a row whose age equals the constant is visible.